The add-text dialog's delayed focus helper no longer compiles. The dialog's binding names the text field edtText, not edtInput, and the keyboard helper lives in the app.ui.util package now. The input should again become enabled, focused and show the keyboard after the short delay.

Right now delayedFocusEnabler waits 500 ms and then enables, focuses and calls showKeyboard on binding.edtInput, importing showKeyboard from viewutil. The binding class for dialog_fragment_add_text exposes the EditText as edtText, bound from R.id.edt_text, and has no edtInput field. So the three calls on the field break. The showKeyboard extension also now lives in app.ui.util. The fix is to point at the real names. I keep the half-second delay and the order of enable, focus, then show keyboard, since the doc comment explains why the delay is there.

I could instead rename the view id back to edt_input. But the binding and probably the layout already use edt_text, so following them is the smaller change. Other callers of viewutil.showKeyboard and edtInput in the fragment probably need the same update and still need a look. A test should check that after the delay edtText is enabled, focused and the keyboard is requested.